The player record has three byte fields named stamina, agility and speed, but nothing uses them as stats. They hold the player's board column, board row and facing direction. They feed the tile-centre pixel maths, the save and load byte order, and sprite frame selection. The wrong names mislead anyone who reads or tests the board logic. The fields and the frame lookup should carry names that say what they mean, with no change in behaviour.

In CharacterData, stamina, agility and speed are bytes. In GameScreen, 50 plus stamina times tileWidth plus half of tileWidth gives the x centre of a cell, and 52 plus agility times tileHeight plus half of tileHeight gives the y centre. getStat(speed) picks one of four walking frames depending on whether the value is 1, 2, 3 or anything else. reset() sets them to 3, 8 and 4, which is a starting cell and a direction. I am renaming the fields to col, row and facing, and getStat to getWalkFrame, since it returns a frame id and not a stat. A wrapper or a comment would leave the misleading names in place, so a plain rename is the better fix. The save and load code writes and reads these bytes in a fixed order: col, row, facing, then status. I keep that order exactly, so existing saves still load. The fall-through case, where any facing other than 1 to 3 gives the last frame, stays as it is.

Every use has to move together. That includes the save and load code in GameScreen, the tile-centre code, the effect-sprite placement, and the tests. In BoardJobsTest I update the post-walk position checks (12, 17, facing 3), the save/load round trip that clears col and expects 3 after loading, and the penalty check at column 3, row 8. GameHarness.newBoard's parameters already say aCol, aRow and aDir, which confirms what the fields mean. The tests should keep pinning the same numbers under the new names.